When loading older meal plans fails, the "fetching plans" progress dialog stays on screen and the user gets no explanation. They are left looking at a spinner that never goes away. A failed load should dismiss the dialog and tell the user the older plans could not be loaded.

In onCreate, OlderMealPlanView shows a progress dialog with FETCHING_PLANS and then calls LazyLoadAPI.loadPlans with itself as the callback. The success path, onLazyLoadPlans, hides that dialog. onLazyLoadFailure has an empty body, and the comment in onCreate even notes that it does nothing with the dialog. So on any TaltetorException the spinner stays up indefinitely and the screen gives no sign that anything went wrong.

The fix belongs in onLazyLoadFailure. It should call AndroidHelper.hideProgressDialog(progressDialog), the same helper the success path probably uses, and then show a long Toast saying the older plans could not be loaded. A Toast needs only an import and no new layout or dialog. I'll also update the comment in onCreate so it no longer says the failure path ignores the dialog. One thing to check is whether the callback runs on the UI thread, since a Toast has to be shown from there. A test should force a load failure and then confirm the dialog is dismissed and the message appears.